MainActivity and its helper classes use names that no longer describe what the code does, and this makes the code hard to read and maintain. The request-code constants are named as if they were result codes. The callback list is named after categories, although it holds every data callback. Method names such as "withId" and "Flag" do not say what the method sends. There are typos, like "fargments" and "selectedCategorie". SettingsActivity tests for the bare number 8. Rename all of these so each name says what it is. Behaviour must not change.

MainActivity declares RESULT_REPORT_CREATED = 7 and RESULT_SELECT_LANGUAGE = 8. Both values are passed to startActivityForResult and compared against requestCode in onActivityResult, so they are request codes, not result codes. The "RESULT_" prefix is misleading because the same method also checks Activity.RESULT_OK. I will rename them to REQUEST_CREATE_REPORT and REQUEST_SELECT_LANGUAGE and keep the values 7 and 8. SettingsActivity switches on a literal `case 8` to decide whether to set the language title. I will drop the private modifier on the language constant so it is package-visible, and SettingsActivity can refer to MainActivity.REQUEST_SELECT_LANGUAGE instead of the literal. That removes a hidden coupling: today, changing the number in one place would silently break the title in the other. MainActivity also sends 8 as EXTRA_SETTINGS_REQUEST_CODE, which is probably where that switch gets its requestCode, so the two must stay in step. Using the constant in both places guarantees that.

The field categoryListeners is an ArrayList<DataCallback>. It is filled in onSelected, and a callback is removed from it in onDeselected. Every notify method iterates it to call showBrand, showMessage, showMessageForBrand, setLoading or reset, so nothing about it is specific to categories. I will name it dataCallbacks and its loop variable dataCallback. I will not introduce a listener abstraction or change how registration works, because this is a naming cleanup and behaviour must stay identical, including the null guards on the list.

Two method names are wrong. notifyListenersWithId takes a String message, which MainPageChangeListener fills with the page title, and forwards it to showMessage, so I will call it notifyListenersWithMessage. notifyListenersFlag is called from ConnectivityReceiver with the online state, so notifyConnectivityChanged describes it better. Both are package-visible and called from those two helper classes, which I will update in the same change. Other callers may exist elsewhere in the project, and I still need to search for them before renaming. The logger messages inside these methods still say "notifyCategoryUpdateListeners called". I will leave them as they are for now; they are cosmetic, and changing them is not needed for the rename.

The smaller fixes are the typos: the local fargments becomes fragments, and the parameter selectedCategorie becomes selectedCategory. The helper classes around the activity use one- and two-letter constructor parameters such as a, gc, q, sv and r. I will give these full names that match the fields. In SearchQueryListener the onQueryTextChange parameter s becomes newText. That class also casts with (Address) on suggestionAddresses.get(selected). If the list is typed to Address, the cast is redundant, and I can remove it along with its import. I need to confirm that typing first, or the code will not compile. In SelectTypeCategoryDialogFragment the logger field is called binder, which is simply wrong, and a `typeSelected == true` comparison can become plain `typeSelected`.

There are edge cases I must keep exactly as they are. In onActivityResult, the report branch fires only when requestCode matches, the extra is present, and the extra is true. The language branch still requires a non-null intent. notifyConnectivityChanged still updates updateListener only when the callback list exists. None of these conditions change; only the identifiers do.

Tests should check that the rename preserves behaviour. Starting the language picker should still open the settings screen with the "choose language" title. A returned result with the submitted flag should still call reset on each registered callback, and a result without the flag should do nothing. A connectivity broadcast whose no-connection extra is true should call setLoading(false) on every callback. Changing tabs should still pass the page title to showMessage. Compilation across the whole project is the first check, because any caller I miss will fail there.